The mapper that turns audiobook chapters into UI chapter models renames a field along the way, so the same data goes by different names in the business and UI layers. The UI model's fields should match the business chapter's names, so the mapping reads one-to-one and the layers stay easy to follow.

Right now toBookChapterModels maps each AudioBookChapter to a BookChapterModel, keeping order and size. It copies every other field straight across, but the chapter's name lands in chapterName. The doc comment even has to call out the name exception. The mismatch comes from the UI model's own field names, and the business side probably now exposes its paths as paths too. So the fix belongs in BookChapterModel: rename its fields to name and paths, then make the mapper a plain field-for-field copy. I'll trim the comment to say every field keeps its name.

Keeping the old UI names and leaving the mapper to translate would keep the very inconsistency this change is meant to remove. Every UI reader of chapterName or filePaths, such as adapters, views and previews, needs updating to the new names. I still need to check those call sites, plus any serialization or saved state keyed on the old names. A test should map a list of chapters and assert that the result has the same size and order, and that name, paths and the other fields equal the source values.